A push whose user_data has a title but an empty description, such as "Hello/##/", shows no notification and instead throws out of the message handler. One with no separator at all throws the same way. A title with an empty description should still post, and a payload without the separator should be dropped quietly, like a missing user_data key.

Today onMessageReceived splits user_data with split("/##/") and reads userData[0] and userData[1]. Only a NullPointerException from a missing key is caught. Java's split with no limit drops trailing empty strings, so "Hello/##/" comes back as a single element. Indexing userData[1] then throws ArrayIndexOutOfBoundsException, which escapes the catch. "Hello" with no separator fails the same way. Passing a limit of -1 keeps the trailing empty element, so "Hello/##/" yields "Hello" and "". The no-separator case still produces one element, so I widen the catch to ArrayIndexOutOfBoundsException too. That drops the message, as with a missing key. I could check userData.length instead, but the existing code already treats a malformed payload as an exception it swallows, and one multi-catch keeps that pattern. The comment needs to describe both the empty-description case and both drop cases.

Tests should pin down two things. "Hello" posts nothing, next to the existing null case. "Hello/##/" posts a notification whose title is "Hello".